The setup in MainTabFundActivity's onCreate duplicates the same configuration of the fund fragment (forced visibility and the ETF flag) in two branches. One branch runs for a fragment the system restored, the other for a fresh one. Clean this up so the configuration lives in one place, with no change in behavior, and so later edits cannot drift between the two paths.

Right now onCreate reads forceToETF from the intent and looks up a CommunityXuanJiFragment in R.id.fragment. If one was restored, it sets isForcedVisible = true and forceToEtf on it and assigns it to mFragment. If not, it builds a new fragment inside the transaction block and sets the same two properties there before adding and committing. The two apply blocks are identical. Anyone changing one has to remember the other, and that is how restored and fresh fragments end up configured differently.

I'll choose the instance first, restored or a new CommunityXuanJiFragment, then run a single apply that sets both properties and assign the result to mFragment. Only when restored is null do I begin the transaction that adds and commits it. The order is unchanged, since properties are still set before add. A restored fragment is still never added a second time. A short comment explains that reuse rule. A test should check both paths: after recreation the existing fragment is reused and carries the current forceToEtf, and on first launch exactly one fragment is added with both flags set.